The platform screen's sheet dialog, case 0 of PlatformScreenLambda, calls helpers on FloatHashing that it does not have. One sets the key hash and reconciles. The other supplies the header icon's content colour as a provided value. Until both exist under those names, the dialog body cannot build or render.

FloatHashing already has setKeyHashAndReuse, which forwards to HashSupport.updateKeyHash. PlatformScreenLambda's case 0 calls the same operation as applyHash. The simplest fix is a second entry point with the identical signature that forwards to the same call. Reworking the lambda to use the existing name would work against how its other cases already depend on per-call-site names, such as the reconcile alias on TextRangeUtils.

The content colour reaches the helper as a packed Long, together with a ProvidableCompositionLocal whose type is not pinned (star-projected). I plan to cast the local to the Color-typed local with an unchecked suppression. Then I build Color from color.toULong() and return local provides that colour. The result feeds CompositionProviders.provide, which wraps CompositionLocalProvider.

The edge case is the cast. It only holds if the local really carries Color, which is probably the content-colour local. A test should pin two things. applyHash should behave the same as setKeyHashAndReuse. The provided value should hold exactly the packed colour.